The loan request wrappers, such as the customer-info completion call, accept nullable strings for every text argument, so a missing value can slip through to the loan API unnoticed. These text arguments should be required and non-null, so that gaps show up where the call is built rather than at the backend.

Today LoanCompleteCustomerInfoCall takes nine String? values plus an optional MultipartBody.Part and holds them for its invoke. Nothing stops a caller from passing null for a field the backend probably needs. The sibling wrappers (InquiryCrypto, RegisterCertificate, RegisterCustomerInquiry, PayLoanFees, RegisterTrackingCode and their V5/V6 variants) have the same nullable shape. The repository is moving to implement LoanService through the inherited call, with no validation, so empty strings still reach the API as given.

I'll make the nine text parameters plain String and keep tenth as MultipartBody.Part?, because the attachment may legitimately be absent. I'm tightening the constructor types rather than adding runtime null checks, so the compiler catches gaps. Every construction site will then need non-null values. Those still need a look, and some may need an explicit fallback. The LoanApi signatures may also need matching. A test should pin down that invoke forwards all ten arguments in order, and that a null attachment still works.